The wall selection dialog's two string fields are called proxyHost and proxyPort. Yet the tip text shown to the user is formatted from them, and the values passed in are really a balance and an amount. The names mislead anyone reading or calling the dialog. Rename them so the code says what the values mean.

Right now WallSelectDialog takes two Strings in its constructor and keeps them as proxyHost and proxyPort. In initListener it feeds them, in that order, into String.format with the "miroza_wall_tip" resource to fill tipView. Nothing else in this class treats them as network settings. The names probably came from a copied dialog and never matched what callers pass. I want them called balance and amount, both the fields and the constructor parameters, so the signature explains itself.

This is a pure rename. The parameter order, the types and the argument order into String.format all stay the same, so existing callers still compile and behave the same. I still need to check the call sites to confirm they pass balance first and amount second. I also need to check that the tip resource's placeholders line up with that order. A quick check would be to build the dialog with known values and assert that tipView's text contains them in the expected positions.